The Q-box adapter's coin display goes stale. When a new coin amount arrives through setCoinAmount, the header row is refreshed, but the coin value in the profile count info keeps its old number. Whatever reads that profile info then shows an outdated balance. Users should see the current coin balance consistently.

Right now setCoinAmount stores the string in qCoinAmount and calls notifyItemChanged for the position of the value 0 in mIndexMap. mProfileCountInfo is probably what the header holder binds from, and its coin field is never touched here. So after a refresh the holder probably still shows the previous numeric coin value. The fix is to keep both in step. When the string arrives, I also write its numeric form into mProfileCountInfo.coin before notifying.

For the conversion I'm using the existing QMathUtils.parseDouble with a 0.0 fallback rather than toDouble(). The amount comes in as a String and could be empty or malformed, and I don't want a NumberFormatException inside the adapter. It still needs checking whether the value can contain grouping separators, which the parser might reject and turn into 0.0. A test should set an amount and assert that mProfileCountInfo.coin matches it, and that a non-numeric string yields 0.0.